The ad database helper still imports the background runner from the old `tasks` package and uses its uppercase `EXECUTOR` field. The runner now lives in the `task` package and exposes its executor as `executor`, and the other SDK classes already use that. This helper has to follow so that it compiles and queues its database writes on the same single worker thread as everything else.

Today `AdSqliteHelper` imports `tasks.TaskRunner`. `updateAd` and the whole-table delete both pass `TaskRunner.EXECUTOR` to `TaskRunner.call`. The runner class now sits in package `task`, and its field is a `public static final` single-thread `Executor` named `executor`. `HSReporter` and the gromore ad classes already import `task.TaskRunner` and pass `TaskRunner.executor`, so this file is left on names that no longer match. The fix is only renames: change the import and the two call sites, and update the Javadoc on `updateAd` so it names `TaskRunner.executor`.

I keep the explicit executor argument rather than switching to the one-argument `call`. That overload would pick the same executor, but passing it by name matches how `HSReporter` calls it. The ordering still depends on that one worker thread. `HSReporter.trackOnPause` calls `listAds` on it, so reads queue behind the pending `updateAd` and delete writes. A build is the main check. Beyond that, a test should confirm that an `updateAd` followed by `trackOnPause` sees the new count. I'll also search the project for any leftover `tasks.` imports or `EXECUTOR` references.